The number picker dialog sits in a package with a capitalised name, which breaks the project's lowercase package convention. Callers also cannot create it with a title in one step. The shared dialog base class is being reworked, and the picker must still compile and keep its title behaviour.

Today NumberPickerDialog is declared in com.privilin.remotedb.common.Dialog. Its setTitle is marked @Override, so it implements a title hook from CustomDialogFragment. The base class is moving to a generic, view-binding form, as CircularProgressDialog extending CustomDialogFragment with a binding type shows. That reworked base probably no longer declares setTitle, so the @Override would stop compiling. I keep setTitle as a plain public method that still just stores mTitle, so existing callers behave the same. I also move the class to the lowercase com.privilin.remotedb.common.dialog package.

I add an overload of newInstance that takes a title and delegates to the existing newInstance(min, max, value), then calls setTitle. Building on the existing factory means any argument handling stays in one place. Every import of the old package has to change. A case-only directory rename needs care on case-insensitive file systems. A test should check that the titled factory keeps min, max and value and shows the given title.